The view model in cn.sylelix.xiaoshuo.feature.novel.ui is named NovelViewModel. It actually backs the novel detail screen, and that name is too generic. Rename it to NovelDetailViewModel so readers can tell what it is for. Every user of it, including the chapter prefetch refresh path, must keep compiling against the new name.

ChapterPrefetchCoroutine.refresh takes the shared view model as its first parameter. That parameter is typed as NovelViewModel and imported from cn.sylelix.xiaoshuo.feature.novel.ui. The class is being renamed to NovelDetailViewModel. This file only refers to the type in its import and in the refresh signature, so those two places change. The other parameters, expectedLastSyncTime, expectedCacheEpoch and uid, stay as they are.

This is a plain rename. I'm not adding a typealias or keeping a deprecated shim under the old name. The type shows up in many places: Kotlin classes, Java continuation fields, constructors, explicit casts like "owner as NovelViewModel", and KDoc text. A leftover alias would hide callers I missed. Going through all of them at once means anything I miss simply fails to compile, which makes it easy to find. The casts matter most, since a wrong class there would only fail at runtime. There is no behaviour to test. The check is that the whole project builds with no references to NovelViewModel left, including in comments.